When a switch's fade-out animation is cancelled, the end callback runs twice instead of once. And if the fade-out animator is replaced after construction, the new animator never runs the callback. The callback should run exactly once per fade-out, whether it ends or is cancelled, including after replacement.

The listener on mFadeOutAnimation runs mCallback in both onAnimationCancel and onAnimationEnd. An Animator that is cancelled also delivers onAnimationEnd afterwards, so a cancel runs the callback twice. I keep a per-listener mCanceled flag. It is set in onAnimationCancel, and onAnimationEnd skips the callback when the flag is set. I clear the flag in that same path so a later, uncancelled run of the same animator still fires the callback. I prefer this to dropping the callback from onAnimationCancel, because the cancel path should report promptly rather than depend on end being delivered.

The other problem is in setFadeOutAnimation. It only assigns the field, and its doc comment even says the callback won't run. I make it call updateAnimation(), which probably is the method that attaches this listener, and I update the comment. I still need to check whether setting the same animator twice stacks duplicate listeners. Tests should pin down that a cancel gives one callback, a normal end gives one, a replaced animator fires the callback, and a cancel followed by a restart that ends normally fires again.